The constructors of TaggedHolder name their parameters kindCode, primaryValue and secondaryValue, while the fields they fill are kind, primary and secondary. Tooling and IDE hints that show parameter names therefore don't line up with the fields. This matters most for the four-argument constructor, where secondary comes before primary. I want every constructor parameter to carry the name of the field it sets. Behaviour and signatures otherwise stay exactly as they are.

Each TaggedHolder constructor takes parameters with a suffix: kindCode, primaryValue, secondaryValue. The three- and four-argument forms copy those straight into kind, primary and secondary. The single-int constructor also switches on kindCode to pick what goes into primary and secondary: weak-keyed synchronized maps for 7, other objects for 12, and a vector otherwise. The mismatch is purely in naming. It is most confusing in the four-argument form, whose documentation has to warn that secondary precedes primary. There, parameter names matching the fields make the order obvious at every call site that shows parameter hints.

I'll rename the parameters to kind, primary and secondary. The bodies then need this. on the left of each assignment, which they already have. The switch in the int constructor should read the parameter kind, which shadows the field but holds the same value. Other constructors may exist further down the file. Any whose parameters use the old names still needs a look for consistency. Renaming parameters changes neither signatures nor argument order, so callers stay the same. A test would only need to confirm that each constructor still fills the fields in the same slots. For the four-argument form, that means the second argument lands in secondary and the third in primary. For the Object-only form, kind is 8 and primary starts as an empty ArrayList.